The sound and ad-fade methods have misspelled names: the volume setter is spelled "Volum" and the fade methods "Fead". The spelling makes the code harder to read and search. The methods should carry correct English names, and behaviour should stay exactly as it is.

In GameMain, the volume is set through `SetSoundVolum` in two places. The first is the constructor's try block, where it sets the BGM level from `BgmVol * 20` and the button SE level from `SeVol * 20`. The second is the menu path, where it reapplies the SE volume when `lpSound[3]` is non-null. The method lives in the Sound class, takes a percent from 0 to 100, and sets the pool volume. The fix is a straight rename to `SetSoundVolume`. I am not adding an alias for the old name: it is package-private, so keeping both names would only preserve the typo.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers the calls in Dialogs for `lpSound[0]` and `lpSound[7]`. I am also fixing the matching "Fead" typo in Ads_AdMob (`FeadOutOrInStart`, `FeadOutOrIn`, `FeadOutOrInEnd`), along with its comments and its callers in roll. The arguments and the order of calls stay the same. The compiler is the real check here. Beyond that, a quick run should confirm that BGM and button volume still follow the settings and that the ad fade-in and fade-out still run in order.